The Parcelable model classes in the bioplux objects packages, including BioBruxState, CommandReplyString, Parameter, SessionInfo, SensorsInfo and BiopluxFrame, depend on helpers from a small project-local `runtime` package. One is an argument null-check utility. The other is the marker type taken by each CREATOR's extra constructor, and its name is unclear. These classes should use the equivalent null-check and constructor-marker types from the Kotlin standard library instead. That removes the coupling to `runtime` and uses the conventional types, so the package no longer has to be carried along.

Each of these Parcelable classes calls `ArgChecks.checkNotNullParameter` on the Parcel argument in `writeToParcel` and in `CREATOR.createFromParcel`, and all except Parameter also call it in the Parcel constructor. BioBruxState also calls it in `parseBioBruxStateFromCommandReply`, and BiopluxFrame calls `ArgChecks.checkNotNull` on the array returned by `createIntArray`. Every CREATOR also has a public constructor that takes a `DirectConnectCallback` marker. It ignores the argument and forwards to `this()`. The marker type's name has nothing to do with what the constructor does, and the type lives in the same local `runtime` package. `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already fill exactly these two roles.

The fix is to switch the imports and call sites to the Kotlin types and keep every parameter-name string exactly as it is. That includes SensorsInfo, whose constructor reports "in" even though its parameter is named `parcel`. I will not rename that here, because it is unrelated to the swap. I also will not drop the checks altogether. They are the only guard against a null Parcel, and removing them would change the failure mode. The exception type `Intrinsics` throws may differ from what `ArgChecks` threw, so I need to look at that before assuming callers see the same thing. The Kotlin standard library also has to be a declared dependency of this module.

Changing the CREATOR constructor's parameter type breaks any caller that passes a typed `DirectConnectCallback`. I need to search for such callers, and for any other uses of the `runtime` package elsewhere, before deciding its fate. Tests should cover a parcel round-trip for each class, for example BioBruxState's flags and BiopluxFrame's analogData. They should check that a null Parcel is still rejected, and that `parseBioBruxStateFromCommandReply` still turns a too-short reply into ERROR_DECODE_INVALID_DATA.